Several different helper names do the same two jobs in our Compose screens: turning a modifier chain into a concrete one for a layout node, and applying padding with some sides left at their defaults. One screen calls a "composed" helper while another calls a "materializer" for the same step, and padding goes through a general utility class. Readers have to check that these are really the same operation. I want each job to have one canonical entry point, used the same way in every screen, and no change to layout or rendering.

In this screen content, every Column and Row that builds its own layout node does the same steps. It gets the composite key hash and the current composition local map. Then it turns its modifier into a concrete one with ComposedModifiers.composed before startNode, the node setters and endGroup(true). This happens in five places: two columns and two rows built from local modifiers, and one column built straight from BaseModifier.INSTANCE. Separately, four places build padded modifiers through ComposeUtils.padded, which takes start, top, end and bottom floats plus an int that says which sides fall back to the default.

The problem is naming, not behaviour. The date range header content does the same materialize step through ModifierMaterializer.materialize, so one operation goes by at least two names across screens. Padding sits in a general utility bag and not with layout helpers. I want one core helper that materializes a modifier against the composer, and one layout helper for padding with defaults. Every call site should use those.

I could keep ComposeUtils.padded and ComposedModifiers.composed as the canonical names and point the other screens at them. But "composed" reads like the modifier factory for composed modifiers, not the step that resolves a chain for a node. "padded" doesn't say that some arguments are ignored according to a mask. I'd rather name them CoreKit.materialize and LayoutKit.paddingDefault, grouped by concern. Then the header content and this screen call the same CoreKit.materialize.

The padding mask is the edge case I need to watch. The new helper must read the int exactly as the old one does, or padding shifts without any warning. The existing calls give a check. The divider passes 8 as top with mask 13, and the comment says the second float is top padding, so the divider sits 8 below the content above it. The title passes 8 as bottom with mask 7. The list padding passes the top inset in the top slot with mask 13. The member actions row passes 4, 0, 4, 4 with mask 2. With bits for start, top, end and bottom in that order, 13 leaves only top explicit, 7 leaves only bottom explicit and 2 leaves only top defaulted, so every call is consistent. I keep the floats and masks untouched and only change the callee. The materialize call keeps its argument order, composer then modifier. The startNode, inserting check, setter and endGroup sequence stays the same, because the comment says that order matters.

Other files also need updating. Every other caller of ComposedModifiers.composed, ModifierMaterializer.materialize and ComposeUtils.padded has to move over. I'll search the project for those names before deciding whether the old ones go or stay as thin delegates. I also need to confirm that the new helpers do exactly what the old bodies did, especially how each side's default is defined. A different default would change layouts that leave sides unset.

For tests, I want a test that pins down the padding helper. It should check that each mask bit makes its own side use the default, and that explicit values pass through unchanged for the mask values used here (13, 7 and 2). For materialize, a check that an empty BaseModifier and a chained modifier resolve the same as before is enough. A screenshot or layout-bounds comparison of this wallet screen, the divider offset, the title's bottom gap and the inset-padded list would catch any shift in spacing.